Three problems in the main screen need fixing. First, the navigation bar's left and right buttons show up at once, but tapping them before the page has finished its first load does nothing. They should run their configured functions straight away. Second, the update check breaks when the first bottom tab has no URL. It should then use the app's configured main URL. Third, tapping a different http tab reloads the page the user is leaving, which wrecks that tab's history. Only tapping the tab that is already showing should reload its page.

In the setup of the nav bar, rightBtnFunction and leftBtnFunction are read from the NavBarRightBtnFunction and NavBarLeftBtnFunction string resources. The share button is shown only when the right one is non-empty, and the left view is always bound. The click handling probably goes through dynamicRightNavigation and dynamicLeftNavigation, which the page sets later, so they stay empty until the page starts. I want to seed both from the same resource strings in the same place, so a tap before the page's first start runs the configured function. The page can still overwrite them afterwards. I will confirm in the click handler that these are the fields it reads. The existing share-click test should then pass without waiting for the page to load.

checkUpdate passes the first bottom item's getUrl() straight to checkUpDate1. When that URL is null or empty, the request has nowhere sensible to go. The simplest fix is to fall back to the mainUrl string resource when TextUtils.isEmpty(url) is true. This still needs at least one bottom item, and the comment should say so. A test can clear the first item's URL, point mainUrl at a mock server, and check that the request path is the update endpoint.

In the touch handler, an http(s) item checks whether the current fragment is an OnTabReselectListener, calls onTabReselect, and returns false. It never checks which tab was touched. So tapping tab 1 while tab 0 is showing reloads tab 0's page before the switch, and its pushed history is lost. Adding index == mTabHost.getCurrentTab() to the condition limits the reload to a real reselect. Returning false still lets normal tab handling run.

A test should push a history entry on the first page, then touch tab 1. It should check that the current tab becomes 1, that the first page's last loaded URL is still mainUrl, and that the second page is a different object. It should also check that a posted "reload" event reloads only the second page.